The start-screen advertising preview fragment calls its libraries through short names whose meaning is unclear, such as `k`, `m`, `t`, `a_2` and `top.zibin.luban.c`. These names do not match the public APIs of the utilcode, Luban and MVPArms dependencies. As a result, the code is hard to read and probably does not build against the libraries as published. The fragment should use the libraries' real public classes and methods, as the other fragments in the app are being brought to do. Behaviour must not change: the picture is still compressed, base64-encoded, logged and sent as before.

Today the fragment works like this. When a file exists, it compresses the picture twice with Luban, nesting one call inside the other. It returns null if an IOException is thrown. It then reads the file to bytes and base64-encodes them into `picture.base64Picture`. A null file still adds an empty ReleasePicture, so the request always carries one entry. Before returning, it logs the Gson JSON of `pictures`. It also overrides `setupFragmentComponent` with a parameter typed `a_2`. None of these names tell a reader what is being called, and they are unlikely to resolve against the declared dependencies.

My mapping is this. `top.zibin.luban.c.a(ctx)` becomes `Luban.with`, `.a(file)` becomes `load` and `.b()` becomes `get`. `k.b` becomes `EncodeUtils.base64Encode2String`, `m.k` becomes `FileIOUtils.readFile2BytesByStream`, and `t.e` becomes `LogUtils.e`. `a_2` becomes `AppComponent`. The mapping is probably right, judging by how the calls are used, but I still need to check the signatures. The inner `get()` must return a File that the outer `load` accepts, and `get()` must still throw IOException so the existing catch keeps compiling. The `setupFragmentComponent` override has to match the base class `ToolBarRightTextViewFragment`, so that base needs a look to confirm it now takes `AppComponent` too. I could instead keep thin aliases named `k`, `m` and `t`, but that would keep the unreadable names alive. I would rather use the published names directly, in line with the other fragments moving to `BaseQuickAdapter`, `PermissionUtil` and `RxPermissions`.

I am keeping the control flow as it is: the exists check, the null return on IOException, and the null-file path. A test should show three things. The module compiles. A preview upload of an existing image produces JSON with one entry whose `base64Picture` is the encoding of the compressed file. A missing file yields one entry with no base64 data.